Views across the app convert dp to pixels through a helper in the `unnamed` package, `DisplayUtil2`. The title bar does this too. We want every caller on one shared utility in the `com.syteria.util` namespace so display math lives in one maintained place. Title widths and other on-screen sizes must not change.

In `TitleBar`, the title text width is fixed at `DisplayUtil2.dpToPx(190f)`. The comment there says the argument is not read and the width is always 190 dp. The same `dpToPx` call shows up in many other classes: banner corner radii, debug rows, danmaku margins, popup item heights, the red pocket spring's translations. Having all of them depend on a helper in the `unnamed` package is the problem. I'm moving this file to `ViewUtils.dpToPx` and adding its import, rather than wrapping or copying the old helper locally. A local copy would just create yet another conversion routine.

The edge case that matters is that `ViewUtils.dpToPx` must take a float and return an int with the same rounding as the old helper. If the rounding differs, the 190 dp title width could shift by a pixel.

Another caller also uses `setTranslationX` and `setTranslationY` from the old helper, so `ViewUtils` probably needs those as well. I still need to check the remaining references to `DisplayUtil2` across the project.

A test should check that the title text's layout width equals 190 dp converted at a known density. It should also check that the null-view path still logs "initUI view ==null".